Several display-list functions, and the Compose functions that render nodes, name their main parameter `it`. That is Kotlin's implicit lambda name, and these bodies are full of lambdas: `let`, `mapNotNull`, `firstOrNull`, `forEachIndexed`. A reader can't tell at a glance whether `it` means the parameter or a lambda argument, and a later edit could silently bind to the wrong one. I want each of these parameters to have a descriptive name, with behaviour left exactly as it is, so the code reads clearly and stays safe to change.

In `DisplayList`, `applyChildDeltaUpdate`, `applyDeltaUpdate` and `applyUpdate` each take a parameter named `it`. In `applyChildDeltaUpdate` it is used inside `let { prev -> ... }` and inside the `mapNotNull { uid -> ... }` lambda, as the receiver of a `firstOrNull { added -> ... }` lambda. Those lambdas name their own arguments, so `it` still resolves to the outer parameter. Even so, one careless removal of an explicit lambda name would make `it` quietly mean something else and still compile. In the UI layer `ComposeNodeBase(it: DisplayNodeBase, ...)` and `ComposeNodeSelect(it: ...)` have the same problem, and `composeSlider` loops `for (it in slider.children)`.

I'm renaming the parameters rather than adding explicit names to every lambda, because the parameter is the one thing referred to across the whole body. In `DisplayList` I pick `update`. That gives `update.update.id` in `applyUpdate`, because `DisplayNodeUpdate` already has a field called `update`. That is a little awkward, but it's accurate, and it is still clearer than `it.update.id`. On the Compose side I use `node`, and the slider loop variable becomes `child`.

Because the Compose parameter names change, every caller that uses named arguments has to change too. The slider currently passes `it = it` to `ComposeNodeBase`, and that becomes `node = child`. Callers of these three `DisplayList` methods or of `ComposeNodeSelect` that pass named arguments probably exist somewhere in the project, so I'll search for `it =` at call sites. Positional callers are unaffected.

The rename must not change semantics. Smart casts in the `when (node)` dispatch still work because `node` is a parameter. `LaunchedEffect(node)` keys on the same object as before. A test can pin this down by checking that each `apply*` function returns `this` when the list id doesn't match and otherwise returns the same list as before, including the child ordering from `childOrder`.